The export screen's fragment is being renamed from ExportProgressFragment to ExportFragment, and MainActivity still refers to the old name. Pressing Back while exporting must keep returning through the fragment's own navigateBack instead of the generic path.

In MainActivity's back handling, the current fragment is checked against ExitDialog-style home handling, then ExportProgressFragment, SlowMotionFragment, and finally BaseFragment, with the export case cast and sent to navigateBack. The export fragment class now lives under the name ExportFragment, so the import and the instanceof check and cast need to follow it. Otherwise this file no longer compiles, or if the old class lingered, the back press on the export screen would miss its dedicated branch. I keep the order of the checks as it is. The export check has to stay ahead of the BaseFragment fallback, since the export fragment is probably a BaseFragment subclass and would otherwise be swallowed by the generic branch.

Other fragments such as SpeedFragment and VideoSplitFragment are dropping their stop overrides in the same effort. That doesn't touch this file, but any callers of stop elsewhere still need a look. A test should confirm that back on the export screen invokes ExportFragment.navigateBack.